WirelessUtils decides whether the device is restricted by asking ResultHolder whether the last result succeeded. That success state now lives with the login manager, and other code reads login state there. This check should read the same state, so it agrees with the rest of the app.

Today isRestrictedDevice computes isVivoOld, which is true for a vivo manufacturer on SDK below 26. It calls checkAllowed, then asks ResultHolder.getInstance().isResultSuccess(). On failure it returns isVivoOld alone. Otherwise it also requires that MetricsUtils is not ready. The success flag now belongs with the login manager. Other classes are moving to a LoginManager singleton; MainActivity, for example, imports com.example.app.login.LoginManager. So I am swapping the import and calling LoginManager.getInstance().isResultSuccess(), keeping the branch logic as it is.

Several LoginManager classes exist. The vivo SDK code uses app.flow.LoginManager, and I want the one MainActivity uses. I still need to check that it exposes isResultSuccess with the same meaning, and that nothing else still depends on ResultHolder. A test should pin down four cases: an old vivo with a failed result gives true, an old vivo with a successful result gives the opposite of MetricsUtils.isReady(), and any newer or non-vivo device gives false.